Some static write methods on the entity beans open their own connection and never commit. Whether an update to an entry's current version ID or access date is kept depends on the connection's auto-commit setting. With auto-commit off, the change is silently lost when the connection closes. These self-contained write methods should persist their changes reliably whatever the commit mode.

`updateCurrentVersionID` and the other static update methods in `EntryEntityBeanHib` each get a connection in try-with-resources and run `executeUpdate` on it. The convenience overload of `updateAccessDate` delegates to the connection-taking version. None of them commits, and the Javadoc says outright that persistence depends on the commit mode. These methods own their connection and close it on return, so no caller can commit for them. If auto-commit is off, the work is discarded or left to the driver's close behaviour. I'll add `connection.commit()` right after the update in each self-owned method. I'll leave the overloads that take a caller's connection uncommitted, so they can still join a larger transaction. The doc comment changes to say the method commits on its own connection.

One edge case: with auto-commit on, some drivers throw when `commit()` is called. It's probably worth checking how `getConnection` configures connections. In the two methods that have an `SQLException` catch, a commit failure lands there, so `logRollbackAndThrow` still runs. The same gap exists in `ProviderToEntityMapBeanHib`, `EntryTypeEntityBeanHib` and `RelationshipTypeEntityBeanHib`, so they get the same treatment. A test should turn auto-commit off, call each method, and read the row back through a separate connection.